The span callbacks in AssimilateUtils$6 call `_access$dispatch` on the `IncrementalChange` hook. Other classes' callbacks need the same fix, since calling an underscored name means the hot-swap redirect path breaks. Every dispatch call should use the hook's actual method so swapped-in code runs.

Right now `onClick` and `updateDrawState` both read `$change`. When it is non-null they hand the method signature string, `this` and the argument to `localIncrementalChange._access$dispatch`. Otherwise they run the local body: building a Bundle for the topic page, or setting the link color without an underline. The underscored name probably does not match the method the `IncrementalChange` interface declares, which is `access$dispatch`. So either the class fails to compile against it, or the redirect path never reaches the replacement code. The fix is to call `access$dispatch` with the same signature strings and arguments and leave the else branches alone.

The same misspelling appears in sibling classes: AssimilateUtils$5 and $7, CommonDetailFragment$2, UserKindergartenActivity$3, and EmojiView$2 and $3. Those include the `init$args`/`init$body` constructor calls, so they all get the same rename. A test should pin down that with `$change` set, each callback forwards exactly once with the right signature string, and that with it null the local body still runs.